The old downloading screen no longer builds after the project's recent reorganisation. The support-library widgets it imports are gone in favour of AndroidX. The download record model, the network helper, the application-context helper and the file helper now live in other packages, and the network helper no longer takes a context. The screen's layouts also need to stay apart from the newer download module's. The old screen should compile and behave as before, including the warning dialog when restarting all downloads on a non-WIFI connection.

Today the activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It pulls VideoDownloadInfo from com.eltalix.yanxishe.database.model, and ApplicationContextHolder, FileUtils and NetUtils from com.eltalix.yanxishe.tools. In restartAll it checks the connection with NetUtils.isNetworkConnected(ApplicationContextHolder.instance().get()). If that passes, it asks NetUtils.getNetworkType with the same context. The "network is not WIFI" dialog appears only when the type differs from ConnectivityManager.TYPE_WIFI.

The cause is the project-wide move. The sibling files already import VideoDownloadInfo from com.eltalix.yanxishe.modules.download.database and take ApplicationContextHolder and NetUtils from com.eltalix.astonmartin. There, NetUtils.isNetworkConnected() and NetUtils.getNetworkType() are called without arguments, as in DownLoadThread and DownloadService. Where a context is still needed, the adapter uses ApplicationContextHolder.getInstance().getApplication(). So this activity has to match: AndroidX imports, the new model package, the astonmartin helpers, and FileUtils from com.eltalix.yanxishe.tools.fileutils. I keep the calls to the no-argument network methods rather than passing a context, because that is the form the other callers have moved to. Passing the context would also mean reaching for the holder's new accessor just to feed a helper that no longer wants it.

The layouts change too. setContentView will use R.layout.activity_downloading_old, and the adapter will be built with R.layout.item_downloading_old. Probably the newer download module now owns the plain names, so this older screen needs its own copies. I still need to confirm that both renamed resources exist with the same view ids. These include the RecyclerView bound to mRvDownloading, the R.id.iv_checked, cover and name views the DownloadingAdapter reads, and anything else the activity or adapter finds by id.

There is one edge case to keep in mind. With no context argument, the network checks depend on the astonmartin holder being set up before this screen runs. I should make sure the application still sets it up early, or restartAll could misjudge the connection. The TYPE_WIFI comparison and the netDialog creation stay the same. The rest of the file still needs a look for other uses of the old FileUtils or holder methods whose signatures may have changed. EncryptUtils, for example, now goes through FileVideoUtils with an extra argument. The DownloadingAdapter also still imports OnProgressChangeListener from the old interfaces package, which is worth checking.

A test should confirm the screen inflates with the renamed layouts and lists items through the adapter. It should also pin down restartAll: no dialog when connected on WIFI, the MaterialDialog with the non-WIFI warning when connected otherwise, and no dialog at all when disconnected.